PurchaseQuantityBean only implements IApiBean and the purchase-quantity data interface, so it cannot be handed to the generic holder/adapter machinery that expects holder beans. The purchase-quantity row should be usable as a regular list item in the consult screens, like other holder-backed beans.

Right now PurchaseQuantityBean implements IApiBean plus PurchaseQuantiyViewHolder.IPurchaseQuantiyData, and its pQTitleStr getter always returns "购买数量" whatever is assigned. The file already imports ConsultHolderFactory, which suggests the bean is meant to be dispatched through the holder factory. But the list infrastructure in the qzdlibrary base holder package probably works with HolderBean items, so this bean can't sit in those lists as it stands. I'll make the class also implement HolderBean from com.gardelia.hcanyz.qzdlibrary.base.holder. I'll keep it as a plain interface added to the existing ones instead of wrapping the bean in an adapter object, so call sites keep using a single type.

If HolderBean declares abstract members, such as a holder type id, I have to implement them here. The value probably ought to map to the PurchaseQuantiyViewHolder entry in ConsultHolderFactory, and I still need to check that. Other files that build the consult list likely need updating to add this bean as an item. A test should check that the bean is recognized as a HolderBean, that ConsultHolderFactory resolves it to PurchaseQuantiyViewHolder, and that pQTitleStr still reads "购买数量" even after it is assigned.